When the gallery viewer resumes, it starts a media reload on a background scope that is not tied to the activity. If the user leaves or the activity is destroyed, that reload keeps running. The reload should stop when the activity goes away, so it cannot do wasted work or touch a dead activity.

Today onResume calls CoroutineLauncher.launch with a fresh scope from CoroutineLauncher.createScope(Dispatchers.getIO()). That scope belongs to nothing, so GalleryLoadTask keeps going after the activity is destroyed, and every resume makes another orphaned scope. The load holds the activity (it gets `this`), so it can also keep a destroyed activity alive or act on it later. The existing comment already says this runs on a separate scope from lifecycleScope, which is the cause.

I'll launch in LifecycleOwnerKt.getLifecycleScope(this) and still pass Dispatchers.getIO() as the context, so the work stays off the main thread. Because a context is now given explicitly, the trailing default mask changes from 3 to 2. I'll also update the comment. The launch still happens before super.onResume. A test should check that destroying the activity cancels an in-flight load, and that the load still runs on IO.